The download-albums option listener casts each adapter row to MediaSetDetails by hand, both when adding one album to the queue and when building media items for rows of view type 1. These casts are redundant noise and can hide type mistakes until runtime. The listener should read album rows with their proper type and no manual casts.

Right now the listener pulls rows out of adapterHolder.items and casts each one to MediaSetDetails. That happens in the add-to-queue path at the given position, and again in the loop that walks every row where getItemViewType(i) == 1. The comment in the add-to-queue path warns that the cast throws if the row is not a MediaSetDetails. The casts are only needed because the items collection is probably declared with a wider or raw element type. Once that collection is typed as holding MediaSetDetails, the compiler gives the right type directly. The casts become redundant, and a wrong element type is caught at compile time rather than at runtime.

The typing itself has to change where the adapter holder declares items. That lives in another file, along with any code that fills it, and every other reader and writer of items probably needs a look. In this listener I only drop the casts. The null check on albumDetails stays as it is. The comment about the cast throwing then describes something that can no longer happen there and may deserve a trim. Behaviour should not change. A test should check that queueing from a row and building the album MediaItems still give the same ids, titles and track counts as before.